The notifications adapter refers to every string, layout, dimension, colour and image by a bare integer literal, such as 2131822743 or 2131559766, rather than by its named resource. A reader cannot tell which header text, row layout, padding or background colour is meant without looking up each number. The numbers also break silently whenever the resource table is regenerated, so the screen can end up showing the wrong text or inflating the wrong layout. I want every resource in this adapter referenced by name, with the same behaviour as today. Several other adapters and listeners need the same cleanup.

Today NotificationsAdapter builds its page header from ResourceHelper.getString(2131822743) in the constructor. In onCreateViewHolder it inflates view types 1 through 4 from literal layout ids, and the section header pads its left edge with getDimensionPixelOffset(2131165998). The empty and error overlays set their background from getColor(2131100496), and the empty state title comes from getString(2131820794). In the bind path, 2131689472 is the fallback avatar image, and unread rows are tinted with getColorWithAlpha(2131100499, 0.5F). Every one of these works only as long as the generated R values stay exactly as they are now.

That is the root of the problem. The ids are build artifacts, not stable constants. Any added or removed resource, or a different build configuration, can shift them. The compiler will not catch the mismatch, because an int is an int. The fix is to reference the generated constants through com.application.zomato.R. The mapping I intend is: notifications_header for the page title, item_notification_prefs_button, page_header_layout, item_notification and item_header_layout for the four inflated types, nitro_side_padding for the indent, sushi_white for the overlay backgrounds, app_no_notification for the empty title, mipmap ic_launcher for the avatar fallback, and sushi_yellow_200 for the unread tint.

I could add local named int constants instead, or a helper that resolves resources by name at runtime. Local constants would still hard-code the numbers and go stale just as easily. Lookup by name through getIdentifier is slower and again loses compile-time checking. Using R fields directly is what the toolchain expects, and it lets lint and the compiler flag a missing resource. The other adapters and listeners touched in the same sweep use the same pattern, so the codebase stays consistent.

The main risk is a wrong mapping. Each number must correspond to exactly the resource it resolves to today. The same literal appears in several places: 2131165998 is used here and in RestaurantListAdapter, FindFriendsAdapter and MerchantPostAdapter, and 2131100496 also appears in EmailLoginClickListener. Those occurrences must all map to the same name, nitro_side_padding and sushi_white respectively, or the sweep is internally inconsistent. I also need to keep the resource type right: the avatar fallback is a mipmap, not a drawable, and getColorWithAlpha still receives a colour id rather than a resolved colour. The structural logic does not change. That covers the view type switch, the page header setType(2), the network-error versus empty-state branching, and the half-alpha unread tint versus windowBackground for read rows.

Beyond adding the R import in this file, the sibling files named above need the same treatment. Other files in the project likely still contain raw ids, and a search for literals of this magnitude passed to resource APIs would find them. I should also confirm that the app module's R class is really com.application.zomato.R and that none of these resources come from a library module with a different package.

For tests, the most useful check is that each view type inflates the expected layout and the expected holder. I would also check that the header text, empty-state title, overlay background colour, fallback avatar and unread tint resolve to the same values as before. A Robolectric test over onCreateViewHolder and a bind of an unread notification with an empty thumbUrl would cover most of the references. A successful compile already proves that every named resource exists.